The list adapter that backs our recycler views calls its collection work through a helper class with unclear, meaningless names, `o_2.L`, `o_2.j0` and `o_2.G`. Nobody reading the adapter can tell what a positional lookup, a copy or a null filter does without chasing that helper. The same helper is imported in several other adapters and view models. I want `DataAdapter` to say plainly what it does with its data list, using well-known collection operations, and to behave exactly as it does today. Out-of-range positions must still yield null, and inserted or replaced lists must still drop null entries.

`DataAdapter` keeps a nullable `datas` list and touches it in a few places. `areItemsTheSame` fetches the old and new items by position. `getData`, `getHolderType` and `onBindViewHolder` do the same. `insertDatas` and `replace` take a copy of the current list and the incoming one, strip nulls, and build a fresh `tempList`. Every one of these goes through `o_2`, a helper imported from `kk` whose names carry no meaning. From how they are used, `L(list, index)` is probably a bounds-checked get that returns null, `j0` a copy to a `List`, and `G` a filter that drops nulls. The comment in `areItemsTheSame` says null on either side never matches. `getHolderType` returns null when the lookup yields nothing. Both fit that reading.

The fix is to call the Kotlin standard library operations with those meanings directly: `getOrNull`, `toList` and `filterNotNull`. The same treatment is going on elsewhere. `WaterfallAdapter` and `CombinationViewModel` swap `o_2.G` for `filterNotNull`. The Java delegates and `OrderListAdapter` switch to `CollectionsKt.getOrNull` and `indexOfFirst`. The service interfaces move to the named Retrofit annotations. I could write small private helpers in the adapter instead, but that only adds another layer to read. Plain indexing such as `datas[position]` would be shorter, but it throws on a bad position where today's code quietly yields null. `onBindViewHolder` and the diff callback both rely on that null. I keep the existing `datas?.let { ... }` shape so each line changes only in the call it makes. The null-handling around it stays exactly as it is.

Edge cases to hold steady. `getOrNull` returns null for both negative and too-large indices, which is what the `let` chains already expect. A null `datas` still short-circuits to null before any lookup. In `insertDatas` and `replace`, the `toList` copy followed by `filterNotNull` keeps the order and drops nulls from both old and new lists. The `isNullOrEmpty` guards before `addAll` are unchanged. The copy is arguably redundant before filtering, but it matches current behaviour and costs little, so I leave it.

Beyond the call swaps, dropping the `kk.o_2` import is the only other edit here. I still need to grep for any remaining users of `o_2` across modules before the helper can be considered unused. That is outside this change.

A test should pin the contract rather than the wiring. `getData` and `getHolderType` with a position past the end should return null, and so should a negative position. `insertDatas` with lists containing nulls should produce a combined list in order with the nulls gone. `replace` should work on a null-free copy. `areItemsTheSame` should return false when either position is out of range and true when both items share a runtime class.